The screen-state types (ErrorState, FailureState, IdleState, LoadingState, SuccessState) and the HTML formatting helper are imported from several different packages across activities and view models. This data-tethering detail screen still uses the old galnorix base and extensions locations. It should use the single shared state package and the common HTML utility like the other screens, so there is one source of truth.

Right now this activity pulls its state classes from ar.com.zalvafen.galnorix.base and HtmlFormatter from ar.com.zalvafen.galnorix.extensions. Other screens being migrated point at app.core.common.base.state for the state types, and at ar.com.zalvafen.galnorix.utils.HtmlUtils for HTML formatting. If this file stays on the old packages, it keeps two parallel class hierarchies alive. The old state classes would not match whatever the shared view model base emits, so `when` checks over states could silently miss branches.

I only swap the imports and alias HtmlUtils as HtmlFormatter. The body then keeps compiling against the name HtmlFormatter, and I avoid renaming every call site. One catch: a sibling screen had to change `HtmlFormatter.format` to `fromHtml`. So I still need to check which method this file calls and whether HtmlUtils offers it with the same signature. The minimum check is that the screen compiles and renders its loading, success and error states as before.